When the backend refuses a profile save in the social network settings screen, for example by answering with status "0" and a message, the app still shows the "Profile updated successfully" dialog. The user believes the profile was saved when it was not. A refused save should show the server's message instead of the success dialog.

Today the settings fragment observes `saveUserProfileListLiveDataObserver()` and calls `showInfoDialog` with the success text on every emission, without looking at the emitted value. The view model's `onError` paths post nothing and only clear the loading flag. Their comments say this is because the screen treats any result as a successful save. A refusal is a normal response, not an error, so it probably still produces an emission, and the fragment reads it as success. The emitted value appears to already carry a success flag and a message in `first` and `second`, so the fix belongs in the observer. There I will branch on `result.first`. On success it keeps the existing dialog with the app name as title. On refusal it shows `result.second` with `showToastL`.

I could instead stop the view model from posting on a refusal, as it already does for errors. But then the user would get no feedback at all, which is why I branch in the fragment. The `onError` comments in the view model become stale and need rewording, while their behaviour stays the same. The test has the backend answer `editProfile` with status "0" and "Profile not saved". It should check that exactly one request was sent, that no dialog appears, and that the latest toast shows that message.